Sending session analytics through the newer analytics use case is broken: the collector that does the sending no longer fits that use case or its settings store. Events should send with the current credentials, and any event that fails must be kept so the retry flow can resend it.

SyncFlowCollector is a plain class with an operator invoke. AnalyticsUseCase2.createFlow passes it straight to flow(...), which expects a suspend function taking a FlowCollector<Unit>. I make the class implement suspend (FlowCollector<Unit>) -> Unit and override invoke. That keeps the collector injectable with the parameters and use case, rather than inlining it as a lambda. The use case's parameter type becomes AnalyticsParams, which is the name this file already uses. The body still calls Settings2 methods it probably does not expose. I switch to getToken() for the request body's appInstanceId, still throwing IllegalStateException when it is null. I also pass apiSecret and firebaseAppId by position, in the same order RuleSearchFlow uses.

For failures, the event has to land where the retry flow reads it. RuleSearchFlow iterates getCourses(), so I store the failed event with addCourse(event) instead of markSyncFailed. The event is still emitted once per event whether or not the send succeeds. A test should fail the API call and check that the event is stored for retry. It should check that a successful send stores nothing, and that one Unit comes out per event. It should also check that a null token takes the failure path.